The touch handling in PaintGestureDetector, and in its sticker counterpart, calls MotionEventCompat through unclear single-letter methods (a, b, c, d, e). That makes the code hard to read and check. It should use the descriptive compat methods instead, with touch behaviour unchanged.

Right now onTouchEvent rejects an event when MotionEventCompat.b returns more than 1 or MotionEventCompat.c for index 0 is not 0. It then truncates d and e at index 0 into eX and eY and switches on a. From how they are used, these are probably pointer count, pointer id, x, y and masked action. The letters say none of that, so anyone reading the single-pointer guard or the ACTION_DOWN branch has to guess. I plan to call getPointerCount, getPointerId, getX, getY and getActionMasked instead. I am not adding wrappers or local aliases, because the named compat methods already say what each call means.

The meaning must stay the same. The guard still uses > 1 and != 0, it still returns false before any state or listener is touched, and the int truncation of coordinates is kept. StickerGestureDetector needs the same renaming in onScroll, onSingleTapUp and its onTouchEvent. Other callers probably need it too, and I still need to check them. A test should check three things: a multi-pointer event returns false, an event whose index-0 pointer id is not 0 returns false, and ACTION_DOWN stores the truncated coordinates.